The two maps that `loadConfig` fills from cfg.xml are named `accessoryNames` and `accessoryPrices`. In fact they hold municipality groups, each mapping a municipality to its zone, and per-climate-zone numeric values. The names mislead anyone reading the thermal-zone preferences page or the order calculation. Rename the fields so they say what they hold, with no change in behaviour.

The first map is a HashMap<String,HashMap<String,String>>. The preferences page uses it to fill the `m_com_IN` group combo from its keys, and it links `m_com` to that combo by listing a group's municipalities or finding the group that contains a municipality. The order document uses the same map to find a municipality's zone. It then looks that zone up in the second map, under the key `czt`, to get a value in W/m²K. Nothing about accessories or prices is involved, so the current names are simply wrong. I'll call the first map `comuni`, matching the `m_com` field names, and the second `zoneValues`. The types stay as they are, and so does the call to `Accessory.loadConfig`. Only the field names and the comment above that call change.

Since the fields are public, every use has to be renamed at once. That covers the field declarations in NorriNix, the `loadConfig` call, both lambdas and the group combo model on this page, the `m_czt` combo model that is refreshed when `accept` is false, and the zone lookup in the order document. I'll search the project for any other reference to the old names, because those would fail to compile. No logic changes. The `m_czt` list still follows the map's key order without sorting, and the group combo is still sorted. A test can load a small cfg.xml and check that group lookup, zone lookup and the computed value all come out the same.